When a second QR code is scanned while the watch from the first code is still being searched for, the "device not found" message can appear well before the new search has had its full 30 seconds. The earlier search's timeout still fires on schedule. Each new search should get its own full window. Separately, the once-a-day Amazon mailbox binding prompt can record the wrong day when it is answered on a later day than it was first shown, so it may reappear or stay hidden unexpectedly.

In both connect paths that start a scan, the code shows loading, sets connectPending and starts scanning via WatchBleManager. The timeout that reports "device not found" is probably posted to handler as connectTimeoutTask somewhere after the scan starts. Nothing cancels a timeout that is already pending, so a second tap or QR code leaves the first one queued. The comment in the first path says a repeated tap should restart the 30 s window cleanly, but only the scan is restarted. I'll call handler.removeCallbacks(connectTimeoutTask) right after setting connectPending in both branches, before the new scan starts. This is simpler than tracking generations or checking the MAC when the timeout fires, and removing a callback that isn't queued does nothing. I still need to check that every path that later posts the timeout goes through one of these two branches.

The test drives showQRCode twice with the same MAC. It runs the main looper 20 s, scans again, then runs 15 s. At that point the latest toast must not be the not-found string. It fails today because the first timeout is due at 30 s. After another 15 s the toast must appear, which shows the second timeout still fires.

For the Amazon dialog, amazonMailDialog is built once and reused. Its button lambdas captured currentDay from the moment it was built. If the dialog is shown again on a later day, pressing either button stores the old MMdd key, and the once-per-day check compares against a stale value. Calling DateUtils.formatNow("MMdd") inside each lambda stores the day the button is pressed. Rebuilding the dialog on each show would also work, but it is more churn.